Our navigation code uses several unrelated command types. Some classes rely on Cicerone's Command, while others rely on library types with unclear names. Routers and navigators should all share one readable command type, so that any router's commands can reach any navigator and the code is easy to follow.

CommandNavigator implements the gallery's Navigator. Its applyCommands takes an array of Cicerone's Command and hands only the first element to dispatchCommand. That method understands PartitionRouterCommand, which calls openScreen with the partition and a nullable intent, and throws IllegalArgumentException for anything else. PartitionRouterCommand itself implements Cicerone's Command. Meanwhile ScreenCommand, OpenScreenCommand and FragmentNavigator extend a separate type with an unclear name. So this navigator can't share commands with the other routers.

I'm moving both files to the shared command interface at once. The is-check only makes sense if PartitionRouterCommand is a subtype of whatever applyCommands accepts. I'd rather do that than keep an adapter between the two hierarchies. The gallery Navigator's applyCommands signature probably has to change to match, and that still needs a look. Taking only the first command is unchanged: an empty array still throws NoSuchElementException, and later commands are still ignored. Tests should pin down that a PartitionRouterCommand reaches openScreen with its partition and intent, including a null intent, and that an unknown command still throws IllegalArgumentException.